When an agent sets up a merchant's fees, only the personal-merchant rates reach the request. The enterprise and micro-merchant rates entered on the fee screen are silently dropped. The activity set-up list, which expects to find those fee types by position, has nothing to read for them. The fee request should carry all three groups (personal, enterprise and micro) in a fixed order that the set-up list agrees on. Personal costs stay mandatory. Enterprise and micro fields left blank should simply be omitted rather than blocking submission.

Right now `initData` takes the request's fee list, reusing and clearing it if it exists or creating a new one otherwise. It then inserts a single `BaseFeeBean` at index 0 holding the `OrgFeePersonInfoBean`, and finally assigns the list back to `agentMerchantReq`. The enterprise and micro fields the screen collects, such as `enDebitT1FeeRate`, `enD0FixedFee`, `microFeeRate` and `microUnionFeeRate`, never make it into any bean. The request therefore goes out with one entry.

The activity set-up adapter reads base fees purely by position. Its comment says index 0 is person, 1 is micro and 2 is enterprise. With a one-element list, any micro or enterprise row would index past the end. So the missing entries both lose data and break that consumer. The fix is to append one `BaseFeeBean` carrying an `OrgFeeEnInfoBean` and another carrying an `OrgFeeMicroInfoBean` after the personal entry. Each goes in its own bean, because the adapter looks up one fee type per index.

For the order, I could keep the adapter's current convention and put micro at 1. Instead I'll put enterprise at 1 and micro at 2, matching the order the stored detail is read in this activity. Then I'll update the adapter's lookups and comments to match: `LITTLE_MERCHANT` reads index 2 and `QY_MERCHANT` reads index 1. That keeps one order throughout instead of two conventions that happen to be reconciled. While there, I'll note that the enterprise row fills every enterprise field except the T1 credit maximum, because no fee bean holds that value. Other consumers of `getBaseFee()` that index by position probably exist and still need a look so they agree with person, enterprise, micro.

On empty input, the personal rates are built with `new BigDecimal(...)`, so they remain effectively required. For enterprise and micro I'll go through `AppUtil.setBigDecimalTextNormal`. That helper probably yields null for blank text, so an untouched field is left out of the request rather than failing. I should confirm its behaviour on empty and malformed strings. In the reused-list case, the list is cleared before `add(0, …)`, so the two plain `add` calls land at 1 and 2 rather than piling onto stale entries. Calling `initData` repeatedly should still produce exactly three entries.

A test should pin down three things. First, after `initData` the base fee list has three entries, with person info at 0, enterprise info at 1 and micro info at 2. Second, a blank enterprise or micro field comes out as an absent value while the personal fields are populated. Third, the adapter's micro and enterprise rows bind values from indexes 2 and 1 respectively, with no out-of-bounds access.